In the branch where a product is added to the option box, both arms of an if/else call setWithPrdFlag with false right after their add call. The duplicated reset is easy to miss when one arm is edited. It should happen once after the branch, with unchanged behaviour.

Right now, inside the outer condition, one arm calls pcsAddPrd and the other calls checkToAddDealPrd. Each then calls PrdOptionBoxLayout.setWithPrdFlag(PrdOptionBoxLayout.this, false) as its last statement. Since both arms end with the same call and nothing comes between it and the end of the arm, I can move it to a single call right after the inner if/else. It still runs after whichever add method ran, in the same order. I'm leaving the else path of the outer condition alone, the one that checks isReserve. I can't tell from here whether it resets the flag anywhere, and changing it would be a change in behaviour, not a cleanup.

One thing to watch is an exception. If pcsAddPrd or checkToAddDealPrd throws, the flag is skipped now and will still be skipped after the move, so that stays the same. Nothing else needs to change. A test should show that after either add path, the with-product flag is false, and that the add method runs before the reset.